After the app's language changes, the language header sent to the server goes stale. DualListenerGroup.releaseAll refreshes the header interceptor on only one of the two HTTP clients. On the second client it closes closeable items instead. Requests over either client should carry the current language, and no other interceptor should be touched. The group should also work with the real OkHttp clients the rest of the networking code now builds on.

Today DualListenerGroup holds two ItemGroup objects and walks their raw items lists. On the primary group it calls updateAcceptLanguage on each ClientInfoInterceptor. On the secondary group it only closes CloseableItem entries. ClientInfoInterceptor reads acceptLanguage once in its constructor, and its own comment says updateAcceptLanguage must be called again after a locale change. So any request on the secondary client keeps sending the old Accept-Language. The surrounding code is moving to okhttp3: the factory now takes an OkHttpClient from itemGroupProvider, and ClientInfoInterceptor now implements okhttp3.Interceptor. So both fields and the constructor should take OkHttpClient, and the loops should read interceptors() instead of casting an items list.

I'll make both loops do the same thing: update every ClientInfoInterceptor and skip everything else. I'm dropping the close step rather than keeping it, because the secondary client's interceptors are the header interceptor and its siblings, and closing them on a language change makes no sense. The getClass null checks stay, so a null client still throws NullPointerException. interceptors() only returns application interceptors; a ClientInfoInterceptor registered as a network interceptor would be missed, which probably needs a look where case 6 builds the client. A test should build two OkHttpClients that share or hold separate ClientInfoInterceptor instances. It should change the locale, call releaseAll, and assert that both carry the new acceptLanguage while the other interceptors are left alone.